The forum screen's binding still routes clicks through the click-callback class in the `me.zensazo.main` package. The other fragment bindings are moving that callback to `me.zensazo.messagekit`. The forum's back, clear and send containers should use the same callback class as the other screens, so the module builds consistently and clicks still reach the view model.

Today `FragmentForumBindingImpl` implements `me.zensazo.main.generated.callback.OnClickListener.Listener`. It creates three `OnClickListener` instances from the same `main` package, `mCallback31`, `mCallback32` and `mCallback33`, with source ids 1, 2 and 3. Then it calls `invalidateAll()` so the first binding pass attaches them. The other fragment bindings (chat, FAQ, settings, SDK, delete account and more) are switching to `me.zensazo.messagekit.generated.callback.OnClickListener`. If the forum binding stays on the old package, it will likely break once that class lives only under `messagekit`. At best it leaves two listener types in play.

The fix here is only the fully qualified package name. It goes on both the implemented `Listener` interface and the three constructor calls, which have to agree. The ids 1, 2 and 3 stay exactly as they are, so `_internalCallbackOnClick` dispatch is unchanged. The `me.zensazo.main.R` imports elsewhere probably stay. Whether the callback class really exists under `messagekit` still needs a check. A test should confirm that clicking each of the three containers still calls the matching view-model method.